In the live-address and grade pickers, redrawing a recycled row fires the check listener for the row being drawn. That can change which rooms or classes are selected without any tap. For example, scrolling can wipe the classes a teacher picked. Binding a row should never alter the selection. A refreshed room list should also not keep a stale checked position.

Right now getView in NewLiveGradeAdapter calls setPosition first and then setChecked. The old comment says this ordering makes a recycled view report the right position. But the listener is still attached while setChecked runs. When a view that showed a checked row gets rebound to an unchecked row, or the reverse, the callback fires as if the user had toggled it. That is the bug the test reproduces: "1年级" is drawn onto 2年级's row and the class choice is lost. The fix is to set the listener to null, apply text and checked state, and only then call setPosition, which presumably rebinds the listener. GradeAdapter needs the same reordering.

With binding silent, checkpositon no longer gets updated as a side effect. So I record it whenever a row binds as checked. That row is the one a new check has to clear. updateAdapter resets checkpositon to -1, so that after the list is replaced with a shorter one, a check is not cleared at an index past the new end. The tests pin down that redrawing a room row reports no data change, that a shorter room list still accepts a check, and that the chosen classes survive a redraw of the grade rows.